The layout-inflation and view-binding tests run under a bare android.app.Application instead of the application class the app actually declares. Startup problems in the real application therefore go unnoticed. These tests should run with the app's own application, as the app does.

Right now LayoutResourcesTest and ViewBindingsTest both carry @Config(application = Application.class). That tells Robolectric to ignore the application named in the manifest and create a plain Application. The override was probably there because the app's application class could not start under Robolectric, likely because it hands itself to the mini-game SDK's statistics entry point. That entry point now exists as an ordinary class, stats.StatsManager, whose static init(Application) just keeps the reference, so the real application should construct cleanly on the JVM.

I could point the tests at a test-only Application subclass instead, but that would also hide startup failures. I'll drop the annotation and the now-unused Application and Config imports from both classes. Other Robolectric tests may still carry the same override, so that still needs a look. The tests should still pin down the same behaviour: every layout inflates with the app theme, and every binding finds its ids with the right types, now under the manifest's application.